For a team doctor's order, when the doctor applies a full refund a second time, the second request should report that the patient is already refunded and leave things alone. Today the duplicate request asks the pay centre to refund again and rewrites the admission status and remark before that check is made. The pay centre should be asked only once.

In the doctor-initiated refund path of PaymentServiceImpl, the code builds a RequestRefundVo and calls payCallBackService.refundCalls. It then sets the admission to REFUNDED_APPLY with the reason as XRemark and calls admissionMapper.update. Only after all that does it reach the team-doctor block that uses a redis lock to detect an earlier refund and returns "该患者已退款". So a repeated request for a team doctor order still calls the pay centre and still writes the admission before the guard short-circuits. The guard is in the right place logically but runs too late.

I'll move the refund call and the admission update below the redis check so the early return happens first. I'd rather not duplicate the check or add a second one further up. The asynchronous executor task stays after the refund. Non-team orders don't enter that block and keep running the refund as before. A test should place a paid order with doctor_type 2, call /pay/doctor/allRefund twice, and expect "申请退款成功" and then "该患者已退款", with only one refund request reaching the pay centre.